The episode list adapter that shows video thumbnails and per-item state buttons is hard to read and maintain. It calls helpers with unclear short names (e0.e_2, e_2().g(l_2.d), .u(..., true)) and casts the results back to unclear types, so nobody can tell what disk caching or corner rounding it asks Glide for. The adapter should use the ordinary public AndroidX and Glide APIs so it builds cleanly and reads plainly. Behaviour must stay the same: the same icons per state and rounded, cached thumbnails. The list should also bind correctly when driven from the new screen tests.

Today getStateDrawable maps states 0 to 3 to the download, progress, play and delete icons through e0.e_2.getDrawable(context, id). That reads like a context-compat drawable lookup, but the name is unclear. Thumbnail loading builds its options with e_2().g(l_2.d) cast to e_2, then adds corner rounding with .u(RoundedCornersTransformation(context, borderRadius / 2, borderRadius / 16), true), cast again. The file imports e3.e_2 and o2.l_2 while calling a fully qualified e0.e_2, which suggests the unclear names do not even agree with each other. Any change to caching or transformations here means guessing.

I am replacing these calls with what they most probably mean. The drawable lookups become ContextCompat.getDrawable, which gives the same nullable Drawable result. The request options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE). I read l_2.d as the resource-only strategy, probably, and I should check that this keeps cached thumbnails as before. The rounding becomes the public transform(...) with the jp.wasabeef RoundedCornersTransformation, which takes only radius and margin, so the context argument goes away. I use transform() because the old .u(..., true) also looks like a transform call, and the true flag is unclear. Both now return proper types, so the casts go too. Keeping borderRadius / 2 and borderRadius / 16 keeps the look. The asset branch, where fileName.toInt() <= DataManager.LATEST_ASSET_IMAGE loads AssetsManager.getScreenShot, and the other branch keep their logic. Only the options object they apply changes.

In ViewHolder the two findViewById lookups for video_item_view and video_item_image_view get !!. If the layout ever lacks either view, the holder then fails at once at construction with a clear error, not with a null later in binding. Other views in the project make the same change, for example ScrollItems. The wasabeef transformations library needs to be a dependency, and the build setup still needs a check for that.

The new Robolectric base, PlayerScreenTest, starts PlayerActivity and waits until the list's adapter itemCount is greater than zero, so this adapter has to create and bind holders under the test runner without crashing. A test should pin down that items bind, that each holder finds its two views, and that every state from 0 to 3 gives a non-null drawable while any other state still throws IllegalArgumentException. If the test setup allows it, it should also check that a thumbnail request is made for both the asset and non-asset branches.